The texture holder exposes most images as numbered fields such as cardTexture0, cardTexture3 and cardTexture26. Code that draws the menu, chip stacks and action panel gives no hint of what each image is, so it is easy to pick the wrong one. Every field should carry a name that says what the image shows. Behaviour and visuals must stay exactly the same.

Right now the menu animator draws its banner with cardTexture0, the title with cardTexture1, the deal button with cardTexture3 and the options button with cardTexture26. The numbers only mean something by way of the loading loop, which fills cardTextureIds in resource order and then copies each slot into a field. To learn that index 26 is the options button, a reader has to trace that loop. I want to rename the fields in TextureBank to backdropTexture, titleTexture, dealButtonTexture, the chipNTexture group, the panel textures, the sound on and off pair, and the store, privacy, prompt and back buttons. Each field keeps its current array index. Another option is to index cardTextureIds directly at each call site, but that trades one set of magic numbers for another.

This is a pure rename, so every reader of the old fields has to be updated in the same pass: this animator, ActionPanel, ChipStacks, and probably other renderers as well, such as whatever uses the sound or panel textures. The compiler will catch any reference I miss. The comment above the loading loop should stop referring to the "cardTextureN" naming. The timing arguments to showTimed and the completion checks stay as they are. A rendering check should confirm that each screen still shows the same image it showed before.